When a group chat link is opened and the server returns rooms, but none of them has the linked group's name, nothing happens at all. The user gets no chat and no join page. In that case the user should see the apply-to-join page, as they already do when the lookup comes back empty. Separately, opening a chat from a non-Activity context can fail to start the screen. It should start reliably from any context.

The callback from `getChatRoomFromNet` currently has three outcomes. If the map is non-null and non-empty, it searches for a room whose `im_room_name` equals `imGroupJid`. It navigates only when a match exists and otherwise silently does nothing. Only a null or empty map falls through to the `ApplyJoinGroupActivity` route. So a user who belongs to other rooms but not this one gets no feedback. I'll collapse this into one lookup over `map?.values` and branch on whether a room was found. Null, empty and non-matching results then all lead to the join page, and the existing decoded-name extras stay as they are. I'll update the comment so it says no match means the user is not a member.

`navigateToChatRoom` calls `context.startActivity` with whatever `Context` the router hands in. That is probably sometimes an application context, and launching from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. I'll add the flag only when the context is not an `Activity`, so normal in-task navigation is left as it is. Tests should cover these cases: a non-matching non-empty map opens the join page, a matching map opens the chat, and a null map opens the join page. They should also check that the flag is set only for non-Activity contexts.